The app's enums, such as GenreRappel, expose their entries and build them through helpers with unclear names, e61 and fm2.i. Callers cannot tell what getEntries returns. Entries should be typed and built with the standard Kotlin enum entries API, so the code is readable and behaves as expected.

Today GenreRappel keeps a static $ENTRIES field built once from values() when the class initialises, using fm2.i. getEntries returns that field as an e61. The names e61 and fm2 are unclear and say nothing about the contract, yet this is public API on GenreRappel and several other enums. The standard types for this are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I am swapping the field type, the factory call and getEntries' return type to those. The caching stays as it is: one instance is built from values() at class load, so each call still returns the same object.

I could keep e61 and only rename it, but then the project would carry a duplicate of a type that Kotlin callers already expect. The same edit is needed in GenreFiche, GenreEcheance, Rubrique, OngletRss, GenreListe, Capacite and the other enums. It also reaches the header comments that mention fm2.i or e61. Some of those enums have only $ENTRIES and no getEntries, and they get the same treatment. Any remaining callers typed against e61 still need a look. A test should check that getEntries returns the constants in declaration order and returns the same instance every time.